The notice file preview screen has three problems. Reopening an image preview can leave an earlier download still running in the background. A successful download is not recorded as finished. File type detection picks up a dot from a parent directory when the file name itself has no extension. Each of these can lead to wrong status or a wrong viewer, so each needs fixing so the preview behaves correctly.

In `showImage()` I set `downloader2 = null` before starting a new download. Whatever downloader was already in that field stays active, because dropping the reference does not stop it, and its callbacks could still update the UI. So I pause the existing `downloader2` first when it is non-null, and only then clear it. In the completion callback, the `done` branch updates `filePath` and the status text but never sets the `downloaded` field. Anything else that reads `downloaded` probably still treats the file as not yet fetched. I set `downloaded = true` together with `filePath`. Whatever consumes that flag still needs a look to confirm it expects exactly this.

The suffix logic takes `lastIndexOf(".")` on the lowercased path and applies that index to the original path, which keeps the suffix's case. A path like "/data/app.cache/report" has no dot in its last segment, yet it currently returns ".cache/report" as the type. I require the dot to come after the last "/", and I keep the original-case substring. I update the comment to match. Tests should check that "report.PDF" gives ".PDF", that the directory-dot case gives "", and that a path with no dot at all gives "".